The HTTP client used by the service layer goes by an unclear name, `IResultReceiver$Stub`, and its default implementation by `IResultReceiver$Stub.valueOf`. Anyone reading the dependency-injection modules or the service factory can't tell that these parameters carry the app's HTTP client. The client type and its default implementation should have names that say what they are, used the same way everywhere the client is provided or injected. Behaviour must not change.

Today the module's providers take `Lazy<IResultReceiver$Stub>` as their `httpClient` parameter. That covers the media session token, the experiment services, the custom action and the shuffle mode. Each provider calls `.get()` on it and passes the result into the object it builds. The parameter name already says "HTTP client", so only the type name is wrong. In the network module, the binding from `IResultReceiver$Stub.valueOf` to the interface just returns the default instance. In the service factory, the field `Lazy<IResultReceiver$Stub>` is injected and exposed through `TemplateStorageManager$storage$2()`. I could add a typealias or a comment at each use site, but that leaves the confusing name in the type itself. I'll rename the type to `AppHttpClient` and its nested default to `AppHttpClient.Default`, so every reference says what it is.

Because this is a pure rename, the Dagger graph has to keep the same shape. Every provider, the `InstrumentAction` binding, the injected field in ServiceFactory and the override's return type all switch together, or Dagger will fail to resolve the binding. The shuffle-mode provider's comment depends on `Lazy` semantics: `device` is resolved inside a lambda, while `appService` and `httpClient` are resolved in the provider body. I keep that untouched. Other classes that implement or reference the old type probably also need the new import, and I need to grep for them. A test only needs to show that the component still builds and that each provider receives the same default client instance as before.